Across the app, the methods that load data from the server are named getDatae, which is a typo. There are similar misspellings, such as getRegiserdataer, and an unclear sibling, getDatael. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should not change.

In ItemListFragment, getDatae builds a HashMap with "list" set to the current page and "typeid" set to id. It is called from four places: createView, the scroll listener when the last item is visible and page < maxPage, the swipe-refresh handler, and refresh(). The name is only a misspelling. I'll rename it to getData, update all four call sites, and fix the comment that warns id must be read first. I'll keep that ordering in createView, because the request sends id as "typeid".

The same typo appears in many activities and fragments, so the rename has to be made everywhere at once. In BinDingActivity, getRegiserdataer becomes getRegisterData. ExpertsClassificationActivity has getDatae next to getDatael, so once getDatae becomes getData, getDatael needs a different name; fetchData works. Any getDatae I miss, including calls from other classes or reflection-like uses, will fail to compile or go quiet, so I still need to search the whole project. The renamed methods stay public. Nothing changes at runtime, so a build that compiles plus a quick check of paging and refresh is enough.